The consent sync controller still depends on the old `session.SessionTracker`. That tracker is moving to the shared lifecycle module at `com.lorrafen.lifecycle.session`, and the new tracker has a different API. The controller should follow the move and keep its behaviour: sync whenever a positive session appears, never on session zero, and send the current session number with each sync request.

Today the controller builds its session trigger from `sessionTracker.observeSession()`, which is probably a Flow of plain session numbers. It keeps only values above zero, maps them to Unit, and turns the result into an Observable with rx3 `asObservable`. It also puts `sessionTracker.sessionCount` into the sync request. The relocated tracker exposes neither member. It offers `asObservable()`, which is probably an RxJava 2 stream of session objects, and a `session` property whose `id` counts the sessions. So I switch the import and rebuild both uses on that `id`.

For the trigger, I bridge the rx2 stream into a Flow with rx2 `asFlow`, map to `id`, and keep the positive filter and the rx3 conversion. Going through Flow means I do not need a separate rx2-to-rx3 interop adapter. The one thing to watch is that the filter runs on `id` and not on the object, so a zero session still never starts a sync. The request field becomes `sessionTracker.session.id`. Tests should check that emitting a session with id zero triggers no sync, that a positive id triggers one, and that the request carries the current session id. The build and any test fakes of the tracker probably need the new module and rx2 interop dependencies.